From the library screen, opening a book always starts the video player at the same hardcoded chapter (2), whatever the user picked. Tapping an entry that points to a chapter should open that chapter, and adding a book should open it at its default starting point. The player should also take the chapter as a string ID rather than a number.

Right now both navigation paths in `LibraryScreen` build `VideoPlayerScreenArgs` with a literal `2` as the second argument. One is the listener on the book item, the other is `setOnAddClick`. Every launch therefore lands on that fixed chapter. The item listener already has `it.bookId` and `it.chapterId`, so I'll pass `it.chapterId.toString()`, matching how the book ID is already stringified. For the add-click path there is no chapter in hand, so I'll drop the argument. That means `VideoPlayerScreenArgs` probably needs a string chapter parameter with a default, and the player has to handle the default as "start from the beginning or last position". Putting a default on the args is cleaner than making up another placeholder value here.

The other files probably need the args class and the player's parsing updated together, and any other callers passing an int must change. The `AndroidSchedulers` import also moves to the `io.reactivex.android` package. That probably goes with a dependency change elsewhere, which I need to check so the build still resolves. A test should check two things. The bundle from an item click carries the item's own chapter ID. The bundle from the add path carries no explicit chapter, or the default.